In MultiplierUIItem, the constructor parameter and the local variable in hashCode are called `str`. That generic name hides that the value is the multiplier's display string. Rename them to say what they hold so the class reads clearly, and keep behavior exactly as it is.

MultiplierUIItem takes an OvertimeMultiplierType, a string and an OvertimeMultiplier. The constructor names the string parameter `str` and assigns it to the field `multiplierStr`. hashCode copies `multiplierStr` into a local also called `str` before null-checking and hashing it. Nothing is broken, but `str` says nothing about its contents, and a reader has to follow the assignment to learn what it is. I'll rename both to `multiplierStr` to match the field.

In the constructor the parameter will then shadow the field, so the assignment must keep `this.multiplierStr` on the left. The local in hashCode shadows the field the same way, which is harmless because it is read right away. The null check, the multiply-by-31 structure and the order of fields in the hash all stay the same, so hash values do not change. Parameter names are not part of the Java call signature, so callers compile as before. Existing equals/hashCode tests should still pass, which confirms nothing moved.